Three things in our iText helper class behave wrongly. Table cells built by the helper are not vertically centred even though that is the intent. When a caller asks for an image of a given width, the image does not come out at that width in points. When merging PDFs page by page fails, for example because an input file is missing, the error is only logged and the caller gets null or a partial buffer. The merge should fail loudly, and callers writing to a file should not end up with a broken output file.

The cell helper calls setVerticalAlignment with Element.ALIGN_CENTER. That is the horizontal constant, so the vertical setting is not the intended middle. Element.ALIGN_MIDDLE is the vertical equivalent, and swapping the constant is the whole fix. For images, the code passes imgWidth / doc.getPageSize().getWidth() to setWidthPercentage. That value is a fraction of the full page width, not a percentage, and the page width is not the image's own width. To make the image exactly imgWidth points wide, I scale it against its natural width with scalePercent(100 * imgWidth / img.getWidth()). That keeps the aspect ratio, and setScaleToFitLineWhenOverflow(true) still guards against overflow. The imgWidth > 0 guard stays the same. A test can check the content stream: a 20 x 10 image asked to be 100 wide should be drawn with the matrix "100 0 0 50 ".

In combindPdfByPage(String[]), the FileNotFoundException, IOException and DocumentException branches only log, so failures are silent. I keep the logging and rethrow each one wrapped in ExceptionConverter. That is iText's own unchecked wrapper, so the method signature does not change and callers need no new checked exception. The finally block still closes the opened files. The comment describing null or partial results needs rewriting to match.

The overload that writes to a path probably builds on this method. It needs a look to confirm that the exception now propagates before any output file is created. The test should merge an existing PDF with "missing.pdf", expect ExceptionConverter, and assert that the target file does not exist.